When a user accepts the agreement in the pre-payment verification dialog, the order pay dialog marks the agreement as ticked, but its tick icon looks different from the selected tick on the login screen. The checked state should look the same everywhere in the app.

Today onVerified in PayDialogCallback sets layoutAgree on the pay dialog's binding to selected. It sets ivAgree's image to R.drawable.ic_checked, then posts confirmPay on the UI thread after 200 ms. The login screen flips its own agreement row and mirrors the state with R.mipmap.icon_select when selected and R.mipmap.icon_unselect when not. So the same "agreed" state shows two different icons depending on where the user accepted. The fix is to use R.mipmap.icon_select here too.

I keep the rest of the flow unchanged: the selected flag on layoutAgree is still the source of truth, and the delayed confirmPay retry is untouched. Other places that toggle ivAgree inside OrderPayDialog itself probably also need a look, so a manual tap shows the same icon pair. A test should check that after onVerified, layoutAgree is selected and ivAgree shows icon_select.